The web view screen still casts the result of every view lookup to Button, LinearLayout or WebView. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. Related cleanups are landing across the SDK's other screens, so this activity should match them. Its view setup should read cleanly, with no redundant casts and no lint noise. The close, back, forward and reload buttons, the error panel and the page must behave exactly as they do now.

In onCreate, USWebview looks up closeBtn, backBtn, forwardBtn and reloadBtn through USResUtil.getId and findViewById. It does the same for webError and webView, and each result carries an explicit cast to the field's type. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and lint warns on each. The neighbouring classes are getting the same treatment: USChatDialog's buttons, the Demo buttons and the loading dialog's layout and image all lose their casts. In USChatDialog and Demo the bare SDK_INT numbers are also being replaced with VERSION_CODES names. I'll keep this file to the cast removal only.

Behaviour shouldn't change. Inference relies on the declared field types. I should confirm that closeBtn and the other buttons are declared as Button, webError as LinearLayout and webView as WebView. If any field is declared as a supertype, the code still compiles, but a wrong view type in the layout would then fail later than it does with an explicit cast. This also assumes the project already compiles against an SDK with the generic signature. That is probably true given the other files, but the build config still needs a look. The single-page branch that greys out and disables the back and forward buttons stays as it is. A test only needs to pin down that the activity inflates, the four buttons respond to clicks, the error view starts GONE and homePage loads.